The forum's side menu has a notifications entry, but tapping it opens nothing. Logged-in users need that entry to show their forum notifications in the main content area, in place of the home page, so they can read them and mark them read.

2002 replaces R.id.content_frame with ForumHomeFragment, and 1026 and 1027 open register and login. The notifications entry, id 1031, has no branch, so a click on it does nothing. I'll add a 1031 case that puts a NotificationsFragment into the same content frame, just as the home entry does. It cannot be a plain commit() like the home case, though. The fragment probably loads its data lazily when it becomes visible to the user. So I'll use commitNow() to attach it at once and then set userVisibleHint = true. Otherwise the list may never load in this container. I'll also import the class.

The ForumHomeLoginTest case should log alice in and give her a quote notification from bob. It then clicks the notifications menu entry and checks that the content frame holds a NotificationsFragment. The list should show the single line "bob quoted your post in Oil change". Pressing the mark-read button should then clear the unread flag on the server side.